KeypadViewModel builds its amount strings through CacheUtil.concat, a cache helper that has nothing to do with keypad input. Amount entry should build the integer and decimal parts with plain string joining, so the keypad no longer depends on that unrelated cache utility.

Right now appendDigit joins the typed digit onto integerPart or decimalPart through CacheUtil.concat. It adds to the decimal part only while it holds fewer than 2 characters, and to the integer part only while it holds fewer than 9. The decimal getter also calls CacheUtil.concat to pad a one-character decimal with "0". Nothing about joining two strings needs a cache helper, and the same helper is being dropped from other classes too. The endpoint panel, its click listener and OrderedComparator stop calling CacheUtil.evict and no longer import cache.CacheUtil.

I'll use the + operator in all three places and keep the length limits and the hasDecimal branch as they are. I assume CacheUtil.concat does a plain concatenation, though I should check that it has no side effects before dropping it. Tests should cover the 9-digit integer limit, the 2-digit decimal limit, and padding a single decimal digit with "0".